The PDF screen's system-UI listener refers to the activity's action bar through unclear single-letter calls on an opaque type (`s()`, `f()`). This makes the full-screen show/hide logic hard to read and maintain. It should read in terms of the standard AppCompat action bar API, and its behaviour should not change.

Right now `onSystemUiVisibilityChange` tests bit 4 (`View.SYSTEM_UI_FLAG_FULLSCREEN`). When that bit is clear, it fetches the action bar through `this.activity.s()` and calls `s()` on it. When the bit is set, it calls `f()`. Each branch runs `Objects.requireNonNull` first. The comment only names those letters without saying what they mean, so the names are the real problem. `PDFActivity` is moving to extend `AppCompatActivity` and use `getSupportActionBar()`, `setSupportActionBar` and `setTitle`. This listener has to match that, or it stops lining up with the activity's API.

I'll type the variables as `ActionBar` and call `getSupportActionBar()`, then `show()` or `hide()`. I'll reword the comment to say "shown" and "hidden" instead of naming the letter methods. I'm keeping the bit test, the early return and the null checks as they are, so a missing action bar still throws `NullPointerException`. A test should confirm that a flag without bit 4 shows the bar and a flag with it hides the bar.